The poster-loading code in SeriesTask calls the image request builder through single-letter methods `e`, `k` and `z`. Nobody can tell at a glance what disk caching, sizing or target view is used. These calls should read with descriptive method names, consistently with the other image-loading call sites, and behave exactly as they do now.

Right now SeriesTask builds the poster request for modernSeriesM3uSection with `.e(DiskCacheStrategy.c)`, then `.k(500, 200)`, attaches a SeriesM3uImageListener through `C`, and starts the load with `z(posterImage)`. From how the other call sites are being moved to `diskCacheStrategy`, `override` and `into` with the same arguments, `e`, `k` and `z` are probably those same operations. So this is a rename on the builder, and behaviour should not change. The 500×200 size, the cache strategy argument, the listener and the `posterArmed` fallback branch all stay as they are. I'm leaving `C`, `c`, `d` and `p` alone, as the other files do.

The builder type is what has to change for this to compile. The renamed methods must exist with compatible return types, so the casts to ImageRequest3 still hold. Any other caller of `e`, `k` or `z` anywhere in the project still needs a look. A test should confirm that the poster still loads into `posterImage` at the overridden size and that the listener still fires.